FileSaveDialog, like the other dialogs, builds its window through an unreadable dialog API made of one-letter calls on f_2.d_2 (k, c, d). This makes it hard to follow or maintain. It should build the same dialog through the library's own readable Builder API, with no change in behaviour.

Right now onCreateDialog inflates the binding, wires the save and cancel buttons, and calls showDefaultName(). It then makes a builder with f_2.d_2(activity!!), calls k with the root view and false, calls c with the transparent colour, and returns d(). The names say nothing, so nobody can check what the dialog is set up to do. The other dialogs map the same calls to MaterialDialog.Builder: k is customView, c is backgroundColor, d is build. I use that same mapping here so all the dialogs match.

I am not changing anything else. The custom view still goes in with wrapInScrollView false, the background stays transparent, and the button listeners stay the same. I only swap the import and the one-letter calls. Other users of e.a.a types may still remain and need a look. A quick test should check that the dialog shows the binding root on a transparent background and that both buttons still reach onClick.